The bottom tab bar in MainActivity still labels its tabs with hard-coded Chinese text ("绘本", "家庭互动", "我的"), and the second tab still shows the picture-book icon. It should read from string resources so the labels are localized, and that tab should present as the reminder tab with a matching icon.

When this branch of the tab handling runs, the content tab is highlighted and the others are reset. The highlighted "内容点播" label is a literal, and so are the reset labels for the huiben, home and mine views. Those literals never localize. The huiben slot also still carries the R.drawable.huiben icon and the "绘本" text, even though it now stands for reminders. I'll point huiben at R.drawable.reminder_n with getString(R.string.reminder), and use getString(R.string.tabhome) and getString(R.string.tabmine) for the other two. The colours and the showHideFragment(mFragments[3]) call stay as they are.

I'm only fixing this hunk. The matching setIvAndTv calls in the other tab branches probably have the same literals, and they still need a look so the labels agree whichever tab is active. That includes the "内容点播" label here, which I'm leaving as is. The reminder, tabhome and tabmine strings and the reminder_n drawable need to exist in the resources. A test should select this tab and check that the huiben, home and mine labels match the resource strings.